StoreProvider quietly hands back a store for ids it was never meant to serve. Id 5 returns the secondary store, and any other unknown id, negatives included, falls back to the primary store. That hides callers that pass a wrong id. Only ids 0–4 are actually built, so any other id should fail loudly. The pending playlist and pending feedback stores should also use the shared repository type descriptors instead of the local type-token helpers.

Today StoreProvider's when covers ids 0 through 5. Id 5 returns repository.secondaryStore, and the else branch returns repository.primaryStore for any other id, negatives included. Callers only create kinds 0 to 4, so those two branches are never reached. The fallback also means a mistyped id gets a real but wrong store and never raises an error. I will replace both branches with one else that throws IllegalArgumentException naming the id. That matches how StoreMapper and SotMapper reject unknown kinds. I will keep the dropped branches verbatim in a separate holding file in the same package, so the earlier intent stays on record.

I am also switching pendingValdeDexTypeToken() and pendingFeedbackTypeToken() to PendingValdeDexType and PendingFeedbackStatusType from the repository package. I still need to check whether the old helpers have any other users. A test should confirm that ids 0–4 still return their stores, and that 5, 6 and -1 throw instead of returning a store.